The accessibility helper for our recycler list is full of bare integers: 4 and 1 for importance-for-accessibility values, 0 for visibility, 64 and 16 for accessibility actions, and 1 for an event type. Comments next to them explain what each number means. The helper's tests and the example that drives it also call performAccessibilityAction with a raw 16. This is hard to read and easy to get wrong when someone edits it. Please replace these magic numbers with the platform's named values everywhere they appear. Behaviour must stay exactly the same.

Right now RecyclerAccessibilityHelper works entirely in raw ints. hideSiblings skips any sibling whose getImportantForAccessibility() is already 4. For every other sibling it records a SavedImportance and sets the value to 4. applyImportance picks 1 or 4 depending on enabled. onGlobalLayout checks getVisibility() against 0. sendAccessibilityAction performs action 64 and sends event 1. The node-info setup adds action 16, and performAccessibilityAction special-cases i10 == 16. Each of these except the two uses of action 16 has a comment nearby translating the number. That is a sign the numbers themselves are the readability problem.

Nothing is actually broken. The goal is that each value says what it means and the comments stop carrying that load. The constants that fit are View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1, and View.VISIBLE for 0. For 64 I use AccessibilityNodeInfoCompat.ACTION_ACCESSIBILITY_FOCUS, and for the action 16 I use AccessibilityNodeInfoCompat.ACTION_CLICK. For the event type 1 I use AccessibilityEvent.TYPE_VIEW_CLICKED. AccessibilityNodeInfoCompat is already imported, so the action constants come from there. That keeps them consistent with the compat node info the helper already builds. The only new import in this file is AccessibilityEvent. The compat action constants mirror the framework AccessibilityNodeInfo values, so performAccessibilityAction still receives the same int.

The comments need care rather than deletion. The remark in hideSiblings still explains why views already hiding their descendants are not recorded, so restore leaves them alone. I reword it to drop the number. The onGlobalLayout comment still explains the deactivate-on-hide intent, so it stays without the "0 is View.VISIBLE" part. The comments in applyImportance and sendAccessibilityAction only decoded numbers, so they go entirely. The note in performAccessibilityAction becomes "for a click". While I'm in onGlobalLayout, I rewrite the negated equality as a plain != View.VISIBLE, which is the same condition read more directly.

Edge cases are mostly about not changing semantics. The skip condition in hideSiblings must still compare against the hide-descendants value and nothing broader. A sibling at IMPORTANT_FOR_ACCESSIBILITY_NO is still recorded and overwritten, exactly as before. The performAccessibilityAction branch still returns true for a click whatever the superclass returns. Splitting the long condition across two lines is purely cosmetic.

The same raw 16 appears elsewhere. RecyclerAccessibilityHelperTest uses it in four tests, and the RecyclerAccessibilityExample runner uses it once. Those files call performAccessibilityAction on a plain view, so the framework AccessibilityNodeInfo.ACTION_CLICK is the natural choice there, with an import in each. I should probably also search the project for other call sites of this helper that pass literal action ids. I haven't confirmed there are none.

For testing, the existing suite already pins what matters. clickActionExposesItemsAndBackRestoresSibling checks that a click activates and back deactivates. turningInvisibleDeactivates covers the visibility check in onGlobalLayout. detachingDeactivates covers detach. nodeInfoIsButtonWhileInactiveAndRecyclerViewWhileActive checks the reported class name. After switching them to the named click action, they should pass unchanged. That is the evidence this refactor preserves behaviour.